Several field and local names in the quiz screens no longer describe what they hold. GameScreen keeps its ErrorStrikes widget in a field named starBar, and its PauseMenu in a field named sideMenu. In GridQuizScreen and ResultScreen, some labels are named after the wrong content. For example, a label called flagLabel shows the country name, and a label called nameLabel shows progress text. Readers and test authors get misled. These names should match what the objects represent. Behaviour must stay exactly the same.

GameScreen currently tracks misses with an ErrorStrikes instance stored in `starBar`, and its comment still says "create stars bar". The same field drives how a round ends: `showResults` uses `getStrikes() < 3` together with `solved > 10`, and `answer` ends the round at exactly 3 strikes. The PauseMenu sits in `sideMenu`, but it is opened from the menu button and the back key, and it pauses the timer while shown. "Star" and "side" are leftovers that no longer match the widgets. My plan is to rename them to `strikeBar` and `pauseMenu` at the declarations and at every use. That covers `openMenu`, `keyDown`, `render`, the setup in `show`, and the `setZIndex` calls in FlagQuizScreen, QuizScreen and GridQuizScreen, along with their comments. Changing only the comments would leave the wrong names in place, and the aim is the names themselves.

The fields are protected and the test reads them directly, so QuizJobsTest has to follow. That means `screen.strikeBar.getStrikes()`, the `h.all(screen.strikeBar, Image.class)` icon check, and `screen.pauseMenu.isShown()` in the pause test. Other subclasses or tests may also touch these fields, so I'll have the compiler find any I miss.

While I'm at it, I'll clear up the mislabeled locals. In GridQuizScreen, the country heading becomes `countryTitle`, the country-name label becomes `countryLabel`, and the capital heading becomes `capitalTitle`. Their bounds, styles and order stay the same. In ResultScreen, `flagImage` becomes `flagBackground`, `nameLabel` becomes `progressLabel` (it shows the finished text), and `regionLabel` becomes `resultLabel`. This is purely a rename. The existing tests, which still check strike counts, timeout strikes and pause/resume of the timer, should pass unchanged apart from the field names.